Memo backup export misbehaves when a memo title contains a slash. The slash gets treated as a path separator, so the file is not written where it should be. Two memos with the same title also end up writing to the same backup file, so one overwrites the other. Each memo should get its own file in the backup directory.

Today the backup task builds each memo's file name as the title plus "-" plus time plus ".txt". Before that it strips newlines and tabs from the title. A title left empty after stripping falls back to defFileName, with %%FILE_NAME%% replaced by "<time>_<i+1>". Slashes are never stripped, so a title like "a/b" points into a subdirectory of directory, which probably does not exist. Also, time is shared across the run, so two rows with the same title produce the same name, and the later write probably overwrites the earlier one.

I'll strip "/" along with the other characters, so a title made only of slashes falls through to the existing fallback. For name clashes I check whether the file already exists in directory. If it does, I append "_<i+1>", which matches the fallback's suffix style. Because i is unique per row, the suffixed name cannot clash within the same run.

Tests should cover:
- a title containing a slash
- a title made only of slashes
- two memos sharing a title, which should yield "ab-<time>.txt" and "ab-<time>_<i+1>.txt"

I should also update the comment to describe the new behaviour.